In the split-payment screen, deselecting an item rebuilds the selected total from the plain original price of every item still chosen. That ignores the promotion deduction on weighed items and can exceed the remaining balance, so the total after a deselect disagrees with the total seen when selecting. Deselecting should give the same figure as selecting.

In the non-selected branch of PayOrderFragment, the code walks the data list, and for each carID that isChoose reports as chosen it adds calculateOriginTotalPrice to a running total starting at "0". The result goes straight to activityViewModel.setSplitTotalAmo. The existing comment says this branch skips the promotion deduction and the clamp that the selecting path uses, and that gap is the bug. I'll reuse those two rules here rather than change how the total is rebuilt, since the rebuild-from-scratch approach itself is fine.

For each chosen item I start from calculateOriginTotalPrice. If it.isWeightFood() and greaterZero(it.promo_total_price) are both true, I subtract promo_total_price. After the loop, if greater(totalAmo, getBalanceAmo()) holds, I cap the total at the balance. Items that aren't weighed, or have no promo, keep their original price. I should check against the selecting code that these are exactly the conditions it uses. A test should deselect one item while a weighed promo item is still chosen and check the deduction is applied. It should also cover a remaining set worth more than the balance and check the result equals the balance.